Several screens in the attendance app tie their LiveData observers to the activity rather than to the fragment's view. The mine screen does this today, and the query/dashboard screen should be checked too. Every time a user opens one of these screens, leaves it and comes back, another observer stays attached and the old ones keep firing while the screen has no view. I want each screen's observers to go away when its view is torn down, so they do not pile up on repeated visits. I also want tests that prove it for the mine and query screens.

MineFragment registers its observers for userInfo and qrCodeBitmap with requireActivity() as the owner. Its own comment admits they can fire while the fragment has no view, and the view?. lookups are there only to make that harmless. Because the activity outlives the fragment's view, every pass through onActivityCreated adds one more observer to each LiveData. Nothing removes them until the activity dies. Switching the owner to viewLifecycleOwner makes LiveData drop each observer when the view is destroyed, so there is only one live set per view. A manual removeObservers in onDestroyView would also work, but it is easy to forget and the lifecycle owner already does the job. The query screen's attendances observer probably has the same problem, so its fragment needs the same owner change. I still need to look at it.

The tests live in the account test class. Both view models come from the activity's ViewModelProvider, so ViewModelProvider(activity).get(...) returns the same instance the fragment uses, and hasObservers() on its LiveData shows directly whether anything is still attached. On the mine screen, each link leads to a new destination. After navigating there I wait until userInfo has no observers, then pop back and wait for buttonLogout to reappear, so the loop also covers the return trip. On the dashboard, after the query result checks, I navigate to the about-us destination and wait until attendances has no observers. That means keeping the nav controller that launch already returns instead of discarding it.

The view's teardown can land a little after navigate returns, which is why I use waitFor rather than a direct assert. The test pins down that no observers remain once the screen is gone. It does not check the count, because only the absence is what distinguishes tying observers to the view from tying them to the activity.